In StatusJudgeSet, the local variable that holds the bonus score for a four-jewel match is misspelled "bunospoint". This makes the scoring logic harder to read and search. Rename it to a correctly spelled name so the code is clearer, with no change in behaviour.

In this method, after marking the jewel as Uncheck so recursion does not come back into the cell, the code computes a local bonus from Level.gameMode.MatchincludeFour plus RecursionCount times 10. The same value is then passed to PointsCalcStati.set_collisionPoint and to the init call on the pointbonusDisplayAlpha entry at [i][j], together with the jewel's left and top positions. The only problem is the misspelled name "bunospoint", which reads badly and hides the value from anyone searching for "bonus". I am renaming it to bonusPoint, in camelCase, and updating both uses.

The variable is local, so nothing outside the method refers to it and no other file has to change. The arithmetic, the call order and the arguments all stay as they are. Because this is a pure rename, no new test is needed. The build should compile, and the existing scoring behaviour for a four-jewel match should be unchanged.